On the profile screen, a new user's first gallery photo never arrives. Picking it first prompts for storage permission, then the gallery, but the chosen image is never uploaded or shown. Later photos work. The first photo must land like any other, or profile setup stalls.

When the first photo needs the storage permission, the picker is probably launched with the activity rather than the fragment once Nammu grants it. Its result then comes back to ProfileActivity, which does not override onActivityResult, so the profile fragment's handler never runs. Pickers started from the fragment itself work, because the support library encodes the fragment's index in the upper 16 bits of the request code and routes those results to it. I could change the permission callback so it starts the picker from the fragment, but that path is probably shared with Nammu's flow and is harder to follow. Forwarding in the activity is smaller and keeps a single handler.

So I override onActivityResult in ProfileActivity, call super, and pass on only requests whose upper 16 bits are zero to the fragment found by the tag "ProfileFragment". The check matters because fragment-originated results already reach the fragment through super, and forwarding them too would handle them twice. This relies on the fragment being added under exactly that tag, which I still need to confirm where it is committed. A test should grant the permission during the first pick and assert that the cover's delete icon appears, then check that a second pick still works.